After a password change or a fresh login, the app keeps the password in a different form from the one it sends to the server, so saved credentials and later logins disagree. The stored password should be the same encoded form that is sent. Also, a login error whose exception has no message should not crash the screen.

Right now the login click handler passes the trimmed password to accountService.doLogin, and LoginManager runs CommonUtils.encode on user.getTitle() only when it builds the request. The user object that currently goes back into currentUser, and that is probably persisted, therefore carries the plain password. Encoding on save instead would risk double encoding whenever a stored title is sent again. So I want the title to hold the encoded form from the start. The callers encode the password, LoginManager sends the title as it is, and the sent form and the stored form become the same. ParentRegNextStepActivity has to do the same, and PwdModifyActivity has to save the new password encoded. It uses encodePassword, so I still need to check that it gives the same result as encode.

The catch block has its own problem. It passes e.getMessage() straight to Log.e. A message can be null, and Log.e probably throws on null, so the handler meant to recover could crash. Wrapping it in String.valueOf fixes that here and in the phone-bind listeners. A test should check that after a password change the stored title equals the MD5 of the new password, and that logging in with the new password still works.